The static fields in RFJavascript and Config use the "m" prefix, which by the project's naming convention marks instance members. This is misleading here: the Rhino context and scope, the database helper, the caches and the JavaScript processor are class-wide state, and each RFJavascript constructor call replaces what every caller sees. They should carry the static prefix used by neighbours such as sTimer, so that readers do not mistake them for per-instance state.

RFJavascript keeps the Rhino Context and Scriptable as protected statics named mContext and mScope. The constructor enters a context, sets optimization level -1, queries FEATURE_DYNAMIC_SCOPE and discards the result, then initialises standard objects into the scope. The static evaluateJavascript reads both fields. Because the fields are static, every new instance overwrites them, and the "m" prefix hides that. Config has the same mismatch with mDB, mTextCache, mBitmapCache and mJavascript, even though sTimer and the debugging flags already use "s". I rename these fields to sContext, sScope, sDB, sTextCache, sBitmapCache and sJavascript. I do not make them per-instance, because evaluateJavascript is static and depends on them being shared, and changing that would change behaviour.

This is a pure rename. The protected fields may be referenced by subclasses or same-package classes, so I still need to search the project for remaining uses of the old names before building. Public getters such as getDatabase and getJavascriptProcessor keep their names, so external callers are unaffected. No behaviour changes, so there is nothing new for a test to cover. Compiling the project and running the existing evaluation path is enough to confirm nothing still refers to the old fields.